The view-binding classes, HtmlViewerActivity's among them, look up their required views through a `ViewFinder` helper in a package named `unnamed`. They should use the lookup helpers that the Butter Knife library provides, so that the bindings depend on the library they already implement (`Unbinder`) and not on a separate helper.

HtmlViewerActivity_ViewBinding sets `toolbar` and `webview` by calling `ViewFinder.findRequiredViewAsType` with the view, the id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. The clean fix is to swap the import and the call qualifier, leaving each call otherwise unchanged. I'm not rewriting these as plain `findViewById` casts, because that would drop the required-view check and the field name in the failure message.

This is not specific to one class. Every `_ViewBinding` class has to move off `unnamed.ViewFinder` in the same way: FavoritesActivity, ChargingSummaryActivity, ProfileFragment, PlugOutActivity, the adapter view holders, and probably others. Once nothing imports `ViewFinder`, it can probably go. A test should inflate each layout and check that the fields bind, and that a missing or wrongly typed view still fails with the field name in the message.